The survey, interest and like-minded code has confusing local and parameter names. Examples include a misspelled WHERE_CONDITON_FORMAT_STRING, a leftover qSurveySession prefix, parameters called s or linkId or pollState that don't match what they hold, and opaque locals like sqrfl and comp. These names make the code harder to read and review. I want them to be clear and consistent, with no change in behaviour.

In SurveySessionDAOImpl, the loop over the cursor builds each session into a local called qSurveySession. The active-session query formats its where clause from a string named WHERE_CONDITON_FORMAT_STRING, with currentTime passed into both %d slots. Both names are local to their methods, so renaming them to surveySession and WHERE_CONDITION_FORMAT_STRING touches nothing outside this file. The SQL text, the format arguments and the cursor iteration stay exactly as they are. I'm keeping the rename strictly to names. Tidying the query or the loop while I'm here would mix behavioural risk into what should be a no-op review.

The same cleanup goes across related classes. There's the webservieParams typo in the cached survey-submit task, meManager and qSurveySession there, the enum constructor parameters s, setEventId(linkId) and getValue(pollState), plus sqrfl and comp in the pager fragment. Java parameter names aren't part of any signature, so callers don't need to change. Where a parameter now shadows a field, as in the enum constructors, I have to write this.type = type, otherwise it becomes a self-assignment. No new tests are needed. The existing ones only need to confirm that everything compiles and that session queries and survey submits behave as before.